The dialog id field for the service-type picker is called `dauflt`. The name is unclear and hides what it is for. It should be renamed in the maintenance booking screen, and in the maintenance input screen that uses it the same way, so the dialog-id handling is readable.

In this activity the int field `dauflt`, set to 0, is the dialog id for the service-type chooser, next to `select_time`, set to 1, for the calendar. It is passed to `showDialog` when button2 is clicked, and `onCreateDialog` compares the incoming id against it to build the "选择维修的类型" list. Its comment already says it is the service-type dialog, but the name says nothing, so anyone reading `showDialog(dauflt)` has to look up the declaration. I'll rename it to `select_servicestype` so it matches the `select_time` pattern.

The value stays 0, so dialog caching by id and the branch order in `onCreateDialog` are unchanged. The rename has to reach every use in this class: the declaration, the click handler and the id comparison. The input-maintenance activity has the same field and uses it the same way, including a comment that names it, so I'll rename it there too for consistency. Behaviour doesn't change, so the only thing to check is that both screens still open the service-type dialog and the time dialog as before.